Our test helpers write MP4 boxes in two places: once inside the MP4 fixture in Media and again in GiftMedia, and the two are implemented differently. Gift fixtures and plain MP4 fixtures should build boxes the same way, so a fix or layout change only needs to happen in one place.

Today Media.mp4 has a local function box that concatenates the parts and writes the 4-byte size, the type bytes and the body through a ByteBuffer. GiftMedia has its own private box that does the same job with a ByteArrayOutputStream and a DataOutputStream, using writeBytes for the type. Both should produce the same layout (size counting the 8-byte header, then the type, then the body), but they are separate code that can drift apart.

I'll move the ByteBuffer version up to a public member of the Media object, keep its body as is, and have GiftMedia import testing.Media.box. That lets me drop its private copy and the DataOutputStream import. I'm keeping the ByteBuffer version rather than the stream one because mp4 already relies on it. Type strings are four ASCII characters, so toByteArray and writeBytes give the same bytes there. ByteArrayOutputStream probably still has users in GiftMedia (deflating SVGA), which needs a look before the import goes. The existing MP4, SVGA and VAP fixture tests should still parse the files exactly as before.